The phone-number sign-in screen's view model depends on a navigation type with an unclear name (f), and it moves to code confirmation through an opaque method b. It should use the real Cicerone Router and its named navigation calls, so the flow is readable and consistent with the other view models.

PhoneNumberViewModel takes a router typed as f, imported from z2.a.a, and after a successful code request it calls router.b with a ConfirmCodeFragment.ConfirmCodeScreen built from the normalized country code and the phone number. The same opaque type and single-letter calls appear across the codebase. ChatViewModel2, ConfirmCodeViewModel and the click handlers are all moving to ru.terrakok.cicerone.Router with navigateTo, newRootScreen and exit. Here b is used to push a screen, so it maps to navigateTo rather than newRootScreen. That keeps the phone screen on the back stack beneath code confirmation.

The withProgress import also needs to come from app.util.rx instead of com.evterex.util, matching ConfirmCodeViewModel. normalize and toApiErrorCode stay where they are. The DI module that builds this view model probably needs a look to confirm it provides a Router. A test should check that a successful request calls navigateTo with a ConfirmCodeScreen carrying the normalized country code and the phone number.